The null-check helper lives inside the QuanoTra app's own util package, where it is tied to this one app. Null checks across adapters, popups, presenters, fragments and the API manager should instead use a shared utility that sits outside the app package. The checks themselves must keep behaving exactly as they do now.

Today MyBaseAdapter rejects a null list in its constructor and in update, and rejects a null item or list in add and addAll, all through SafeUtil.checkNotNull from com.renbetia.QuanoTra.util. The same call guards the constructors of several popups and presenters, the presenter setter in ShareDeviceFromFragment, and the retrofit instance in ApiManager. LoginPresenter also uses the return value to assign mView, so the shared helper must return its argument the way the current one does. The need is only to move the dependency onto the shared utility, SafeUtils in com.renbetia.utils. I am switching the import and each call site rather than keeping a forwarding wrapper in the app package, because a wrapper would leave two names for one check.

Nothing else in the logic changes. The comments that rely on the null rejection, such as "later calls can use mItems without a null check", stay true only if SafeUtils.checkNotNull throws on null just as SafeUtil does. I still need to check that it does, and what exception type it throws. A test should confirm that null passed to the adapter constructor, add, addAll and update still throws, and that a non-null argument passes through unchanged. Other call sites probably exist beyond the ones I have already listed, so I will search the project for any leftover SafeUtil references before deciding whether the old class can go.